The swipe-action container reads its menu view and top view attributes by hard-coded position in the styleable array. If the attribute declaration order ever changes, the wrong IDs get read, or none at all. The attributes should be looked up by name so the layout keeps finding its views.

Right now SwipeActionsLayout calls getResourceId(0, -1) for menuViewId and getResourceId(1, -1) for topViewId. The comment next to these calls explains the convention that index 0 is the menu and index 1 is the top view. That holds only as long as the styleable's attribute order matches what the comment claims. The real index is assigned by the build tooling from the declaration, so if the attributes get reordered or a new one is added, the two IDs silently swap or point at the wrong attribute. onFinishInflate then finds no menu view, or the wrong one. The same fragile pattern probably exists in TipNumberView and TipPickerNumberView, so I'll fix those along with this one.

The fix is to use the generated R.styleable.SwipeActionContainer_menuView and _topView constants instead of the literal indices. I won't just reorder the literals, because that fixes today's layout and stays just as brittle. I'll keep the -1 defaults, so an XML that omits the attributes still behaves as before. The positional comment should probably be reworded. A test should inflate a layout that sets both attributes and assert that the menu view and top view resolve to the intended children.